Workflow and business scripts go wrong when the table behind them has numeric columns. For example, child records keyed by a bigint id are not handled correctly when deciding whether the parent flow may continue. Script callers expect column values as strings, so numeric columns should read back as their text, and nulls should stay null.

Right now `JdbcScript.queryDataForList` hands back whatever `jdbcTemplateProvider.queryForList` produces. A bigint column therefore arrives as a Long, an int as an Integer and a decimal as a BigDecimal. Callers built on it probably treat these values as strings, for instance when matching child ids against business keys or when `getFieldValue` returns a value. With a numeric column those comparisons and casts break. Patching each caller would spread the fix thin, so I'd convert at the one place rows come out. Each value becomes `Objects.toString(value, null)`, which keeps SQL nulls as null instead of the string "null". The rows are probably mutable maps, so `replaceAll` in place should work, but I need to check that. A decimal(6,2) value should come out with its scale, e.g. "1.50". I'll also document the string contract on the method.

For tests, the parent/child BPMN case should use bigint child ids built from `UniqueIdUtil.getId()` and inserted unquoted, so the numeric path is covered. The field-value test should check an int, a decimal and a null column.